Tests that run one after another in the same JVM leak state through the app's shared event bus. Screens from an earlier test can still be registered and receive events in a later test. Each test should start like a fresh install, with no earlier screen listening.

The AppRun constructor already clears two pieces of process-wide state before each test. It nulls DatabaseHelper's static instance so the database starts empty, and it sets ButterKnife's DebouncingOnClickListener.enabled back to true so taps work. The greenrobot EventBus default instance is also a static singleton, and nothing resets it. So activities that an earlier test registered probably stay subscribed. They can receive events posted during a later test, which makes results depend on test order and may touch destroyed screens.

I'll handle it the same way as the existing resets. Through reflection I set EventBus's static defaultInstance field to null, so the next EventBus.getDefault() builds a fresh bus. This is simpler and more thorough than unregistering each subscriber one at a time, because the harness probably doesn't track every registered object. The risk is that the field name belongs to the library. If an upgrade renames it, getDeclaredField will throw and the failure will be loud.

I'll update the comment to mention the bus. A test should show that a screen from a previous test no longer receives events posted in the current one.